The Robolectric job tests carry job numbers in their names and doc comments: AccountJobsTest has methods like job1_…, job3_…, job74_…, and its class comment lists "Jobs 1-9, 67-72 and 73-74". These numbers point to an outside list that a reader of the tests does not have, and they make the report output noisy. We want every test to be named and described only by the behaviour it checks, such as signing in silently on a second start or cancelling an unpaid order. The job tests should stay readable and stable even if that numbering changes.

In AccountJobsTest, every test method carries a prefix such as job1_, job3_, job68_ or job74_. The class doc comment names the same ranges: 1-9 for login and start, 67-72 for the personal pages, settings and messages, and 73-74 for orders and payment. The numbers lead to nothing inside the project. The section markers, such as "A. login and start", "K. personal" and "L. orders", already group the tests. The rest of each name, for example secondStartSignsInSilentlyWithTheStoredCredentials, already says what the test checks. The prefix only adds a reference the reader cannot look up.

The same numbering shows up in the sibling classes. HomeJobsTest, TrainClassStudentJobsTest, ShareJobsTest and DingxiJobsTest mention jobs in their class comments. Some also mention them in per-test doc comments like "Job 65: …", and DingxiJobsTest puts them in method names like job56ShowsBannerCoursesAndNewest. I want the same treatment everywhere so no file keeps a partial scheme. Other job test classes probably follow the same pattern and need a look too.

One option is to keep the numbers and add a key that explains them somewhere. That leaves every name tied to an ordering that may drift, and the reader still has to look the numbers up. Stripping them is simpler. Each name then stands on its own, and the class comment can describe its areas in words: login and start, the personal pages, settings and messages, and the orders and their payment. Where a doc comment only repeated a job number in front of a real sentence, I keep the sentence and drop the number.

The main risk is a name clash. Several tests shared a job number and differed only after the underscore, such as job3_traineePasswordLoginOpensTheTraineeShell and job3_aUserWithoutAShareSwitchStillSignsIn. Once the prefix goes, those suffixes have to stay unique within the class. Checking AccountJobsTest, they are: for example, wrongCodeKeepsTheForgottenPasswordScreen and wrongCodeKeepsTheOldNumber are distinct, and so are changeThePasswordInTheSettings and changeThePhoneNumber. I also have to make sure no build script, test filter or suite runs tests by a job-numbered name pattern. If one does, it would silently run nothing after the rename. That still needs a search across the project before I finish. JobTestBase likely has no reference to the method names, since JUnit finds tests by @Test, but I will check.

The bodies do not change. Each test keeps the same steps through signInAs, app.steps and assertShows, and the same backend data tweaks. The assertions stay as they are, so the behaviour under test stays identical. This is a pure rename plus comment edits. That matters because a careless edit could slip a changed string into a step and alter what a test exercises.

The existing tests verify the rename itself. After the change the whole suite should compile and report the same number of tests. They should pass or fail exactly as before, only under the new names. If a count drops, that points to an accidental duplicate name or a lost @Test. I will compare the discovered test lists before and after to confirm nothing went missing.